The PDF chapter list no longer matches the current book model and outline host. It reads a book id field that has been replaced by fileId, and it asks the outline host for chapters through an accessor that has been renamed. Chapter-list analytics need to report the book's file id as the page id, and the chapter list needs to load again from the host's chapter LiveData.

Right now ChapterListFragment sets pageId from book.bookId when the book is a Book. For a null book the analytics event is skipped. When a listener exists, the fragment casts it to PdfOutlineFragment and calls host.getChapters() to get the LiveData of BookChapter. The shared model now identifies books by fileId, and BookmarkFragment, ReaderSettingsListener and the reader activity are switching to fileId in the same way. The host's chapter accessor is now named getChaptersLiveData. The fix is to follow those renames. I am keeping the surrounding logic as it is: the null-book branch, the empty-state path when there is no listener, the null check on chapters before stateView.showLoading(), and the binding of the observer to the view lifecycle.

A test should check two things. First, the chapter-click event carries book.fileId as pageId. Second, with a host that returns chapters, the fragment shows loading and then the list. With a null listener it should still show the empty state.